The landing-screen Compose lambda refers to several types only through short, opaque names: a helper whose J method computes the flags passed to composables, the scope type cast from secondArg in the save-state case, and the value every branch returns. Readers cannot tell what these are, so the flag comments are hard to check against the calls. The same types appear in other renderer lambdas under the same unclear names. Each should be referenced by its real framework or standard-library type, and every call, argument and flag computation should stay exactly as it is.

LandingScreenLambda is a Function2 whose cases cast firstArg and secondArg and forward to a composable. Three imports make it hard to follow. The helper t_2 from app.data.store supplies J, which turns change bits into the flags passed on. The y_2 type from oo is what case 5 casts secondArg to before calling MasonryFileSaveStateController.recomposeFileSave. The b0_2 type from zk provides the a value that the composable branches return. From what they do, these are probably the Compose runtime helpers in RecomposeScopeImplKt, the coroutines CoroutineScope, and kotlin.Unit. So I want to point the imports at those types rather than wrap them in new aliases.

This is a naming change only. The casts, the call targets and the argument expressions stay the same; only the class that owns J and a, and the type name in the case 5 cast, change. The other renderer lambdas use some of the same three names, so I should change them in the same pass. ComposeRendererLambda and RewardsWelneRia also use an s8.v_2 that is passed where a navigation controller is expected, so it should become NavController there. RewardsWelneRia also calls G, y and C on t_2, and those calls move along with J. I will leave d1_2 alone because it comes from the same package but is a different class. In the Kotlin dispatcher, j1.t_2 is a separate class in a different package and stays as it is; only its cast from oo.y_2 changes.

The main risk is the flag arithmetic, whose comments warn against normalising it. Case 21 ORs the 1 in before calling J, as J(changedBits | 1). Case 22 applies J first and then ORs the 1, as J(changedBits) | 1. Case 16 always uses J(1). Case 14 passes a literal 0 as e's own changed argument. While renaming I must not reorder any of these or fold them into one shared form. The T() skip path in case 14 must also keep returning the unit value, as the live path does.

Some comments in other files still mention t_2.J and b0_2.a by name. I should reword them so they do not point to names that no longer appear in the code. The other changed files, and any that still import these names, also need a look so that no mixed references remain.

A test should call each affected case with known changedBits and a recording composer. It should check that case 21 receives J(changedBits | 1), case 22 receives J(changedBits) | 1, and case 16 receives J(1) regardless of input. It should check that case 5 accepts a CoroutineScope as secondArg and forwards it unchanged. It should also check that each of these branches returns Unit.